In the home head-to-head list, switching tabs or scrolling quickly can let a late response from an earlier tab or page overwrite the current list. Also, when loading a later page fails, that page is skipped on the next load-more. Stale responses should be ignored, and a failed page should be retried.

Right now the request handler in HomeHthFragment reads the fragment's current `type` and `pageNo` fields only when the response comes back. If the user switches tabs or pages before then, the result is probably applied to the wrong tab, and an older page can be merged into the current list. On failure, `onFault` only stops the refresh and load-more indicators. `pageNo` was presumably incremented before the request, so the next load-more moves past the page that failed. I capture `pageNo` and `type` in final locals before calling `queryHthList`. On success, I always finish both indicators, but if either captured value no longer matches the field, I return early.

This check is simpler than cancelling requests in flight, which the `mAnchorImpl` API may not support. On fault, I decrement `pageNo` only when the request is still current and its page is above 1. Page 1 is never stepped back, and a stale failure only stops the indicators. A test should fire overlapping requests and assert that only the latest one changes the list. It should also check that a failed page 2 is requested again on the next load-more.